The installer's silent tasks, helpers and other classes still import the product registry model (GprModelFactory, HomeTarget, JvmTarget, RegistryException, TargetMode, Product, ProductAlias, Registry, RegistryHelper and others) from the old com.bea.cie.gpr packages. That library now lives under com.oracle.cie.gpr, so this code has to point at the new namespace to compile and run against it.

This silent-tasks class imports GprModelFactory, HomeTarget, JvmTarget, RegistryException and TargetMode from com.bea.cie.gpr.model. It also imports Product, ProductAlias, Registry and RegistryHelper from com.bea.cie.gpr.model.dao.reg. The registry library has moved to com.oracle.cie.gpr with the same class names and sub-packages, so the old imports will no longer resolve. The logging classes already come from com.oracle.cie.common.util.logging. The Architecture and Platform utilities stay under com.bea.plateng, and I leave them alone. I change only the package prefix. The method bodies need no edits as long as the moved classes keep their names and signatures, and I should check that they do.

A per-file shim or a mix of old and new packages would just push the break to later. So the rename goes across every installer class that uses the registry: helpers, silent tasks, gui tasks, the diskspace code and the file code, including the api, feature and services.location packages. Afterwards I should search for any remaining com.bea.cie.gpr references, including in string-based reflection or configuration. A full compile of the installer module is the main check. It is worth running a silent install once to confirm that the registry still loads through the relocated factory.